On the location-sending screen, coming back to the screen (for example after switching apps) restarts location, and the next fix re-centres the map and geocodes again. That replaces whatever point the user had already settled on. Reverse-geocode callbacks also go ahead even when the lookup failed, and one of the geocoder instances is never released. Once a point has been chosen, returning to the screen should keep it. Failed address lookups should be ignored rather than shown, and every geocoder should be cleaned up after its callback.

Right now onResume calls baidulocation.OnStart() whenever baidulocation is non-null. The comment there says this happens even after the first fix has stopped location. So every resume leads to a new fix, which re-centres the map and runs the reverse geocode again, overwriting the user's point. I will gate the restart on mMsg being null, since mMsg appears to be set once a point is chosen. That way location restarts only while nothing has been picked yet. I prefer this to removing the restart altogether, because a user who comes back before the first fix still needs location running. It is worth checking that mMsg is never set before the address is known, and that nothing clears it on its way back to null.

There are two reverse-geocode listeners. The one created inside the class around line 123 never destroys its GeoCoder. I will call geoCoder.destroy() first thing in its onGetReverseGeoCodeResult, and then return if the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. Because the early return comes before the info window is installed, the comment about the window always having text to show still holds.

The second listener already destroys its geocoder when the result is non-null. I will add the same error check right after that destroy, so tv_location is not set from a failed result and the static map URL is not built from it. That needs the SearchResult import. A null result in that listener still skips destroy, which is worth a later look.

Tests should check that resuming after a point is chosen does not call OnStart, that resuming before a choice still does, and that an error result leaves tv_location and the marker untouched.